The HD camera activity base class refers to its camera state under two names: most of the class uses `cameraData`, but several voice, mute and recording-delete paths still use `mCameraData`. Because of this, the class either fails to build or reads state from a different place than the rest of its own logic. Every check in the class should read one shared camera data object: voice session, talking state, the recording list and the delete request. Then mute handling, the voice button and mute icons, panel auto-close and recording deletion all agree on the same state.

Several methods here read camera state through `mCameraData`, while code right next to them uses `cameraData`. The delete-selection path is the clearest case. It writes `deleteList` into `cameraData.deleteRequest`, then clears the "Recoding" array through `mCameraData.recordingList`. The same split shows up in other places:
- the voice-end branch that calls `showDialogId(1)` and sends `CAMERA_VOICE_END`
- the early return in `updateVoiceButtonIcon` while talking
- the choice of `muteAudioControl` in `setMute`
- the guard that stops the slide panel's 4-second close timer during an active talk
- the early return in `onClickMute`
- the mute icon selection
- `unmuteIfMuted`

All of these decide behaviour from `voiceSession != null` or `isTalking()`. If they read a different object than the rest of the class, they can disagree with it.

The likely cause is that the camera data field was renamed to `cameraData`, probably in `CameraBaseActivity` or wherever the field lives, and these references were never updated. I still need to check that `cameraData` is the object everything else fills in, and that no separate `mCameraData` still exists elsewhere and gets assigned.

I'll point every reference at `cameraData` rather than keep the old name as an alias field or getter. An alias gives two handles on one piece of state. If it is ever assigned on its own, voice-session checks would quietly drift from the delete and recording logic, and that is exactly the mismatch this fix is meant to remove. One name makes the dependency obvious. The logic does not change: every condition, event and drawable choice stays as it is, and only the receiver changes.

A few edge cases need care. The "Recoding" key keeps its current spelling, because the recording list uses that key and the comment says so. In the mute icon, `isMuteLocked` must still take priority over the voice-session branch. In `setMute`, the branch on `voiceSession` must still compute the audio control value the same way. Beyond this class, I need to search the project for any leftover `mCameraData` use, especially in subclasses of this base activity, and update those too. Otherwise the build or the behaviour stays split.

A test should check the following:
- With a non-null voice session, `onClickMute` leaves `muted` unchanged and `unmuteIfMuted` does nothing.
- The mute icon shows mute-on while talking and mute-off when not talking, and shows mute-off whenever muting is locked.
- `updateVoiceButtonIcon` returns without changing the icon while talking.
- The panel close timer is not armed while talking during a session.
- After a delete selection, `deleteRequest` and the emptied "Recoding" array sit on the same camera data instance.